The battle screen's code is hard to read and keep in step with the roulette engines. The value 36 that governs when Parallelism and Correlative cycles end is written out by hand in several places. Preferences are opened with a bare 0 mode. The Positive/Negative payout is boxed into a Float for no reason, and a percentage check compares an int to a float literal. Several methods carry misspellings like "aggresive" and "Sqaures". I want this tidied so the intent is plain, with no change to what players see or to saved settings.

Today the activity opens its preferences with getSharedPreferences("ROULETTE_LITE", 0). That 0 is the numeric value of MODE_PRIVATE, so writing the named mode changes nothing at runtime but tells a reader the file is private to the app. The same thinking applies to the literal 36 in initParallelism, treatParallelismLoss and treatCorrelativeLoss. In each place it is the engine's displacement: the length of series a cycle needs before it can be recommended, and the multiple at which it ends. If the engines ever change that value, the activity would quietly disagree with them. So I refer to a displacement constant on ParallelismEngine and on CorrelativeEngine. Each engine may still need that constant added or checked, and it must stay 36 so behaviour holds.

In the two loss handlers the local variable is named factor, but it holds the quotient of the series length by 36, not a betting factor. The comment even has to explain that. I am renaming it to groups so the comment can drop that caveat. The test itself stays the same: the cycle ends only when numbers.size() equals groups times the displacement, which is an exact multiple. So 72 ends it and 73 does not.

The chips warning computes percentage as an int, then compares it to 20f. Java widens the int to float, so the result is the same as comparing to 20, and the check stays strictly greater than. Using the int literal just removes the mixed types. In treatPosNegWin the payout is built as a boxed Float, added to chipsInGame, and then unboxed with intValue(). A primitive float gives the same compound-assignment narrowing and the same truncation through an (int) cast, and it avoids the wrapper. I also name it payout instead of f. Because 36 is even, 36 * (posNegFactor / 2f) is a whole number for any integer factor, so the truncation loses nothing either way.

The misspellings aggresiveProgressionLostDialog and treatSqauresLoss are private methods. Renaming them only touches their call sites in this file: the Kilo, Positive/Negative and Squares branches, and the win/loss dispatch for Squares. In the settings screen I am doing the same kind of rename for local names and the updateAggressiveMode handler. That handler is wired to the checkbox in code through setOnClickListener, so the new name only has to match that call. I am deliberately leaving the stored preference key "aggresiveCheckKey" and the layout id aggresive_check spelled as they are. Renaming the key would make existing installs lose their saved aggressive-mode choice, and the id would need a matching layout edit for no user benefit.

While I am at it, a few nearby spots get the same treatment. The legal screen uses Color.TRANSPARENT instead of 0x00000000. In the stats detail screen, a millisecond value misleadingly named sessionTimeAsMinutes becomes sessionTimeInMillis, a redundant View cast goes, and the toast is built and shown in one line.

Since all of this should preserve behaviour, tests should pin the existing numbers. A Parallelism or Correlative loss at series length 72 should raise the lost dialog, while 73 should continue. Positive/Negative at factor 4 should pay 72 and at factor 1 should pay 18, with chipsWon net of the progression. The abandon warning should fire above 20 percent but not at exactly 20. The engine displacement constants should also be asserted to equal 36.